Nothing in the photo view tests covers changing a photo's assigned date. A user should be able to open a photo, pick "assigned date", choose a new date and save it, and the server should then store that date. This path needs a regression test so it cannot break unnoticed.

The photo view tests open a photo and exercise its controls, such as the close button, but none of them touches the assigned-date option. That option opens a GenericOneInputFieldBottomSheetDialog. Its text image button brings up a system DatePickerDialog, and Save should send the new date to the server. I want a test that drives this whole chain in Robolectric and then checks the stub store, not the UI. The saved value is what the user cares about.

In the test I sign in a fresh user and create a photo with Diary.photo. I blank the image's description, tags and author, probably so that only the date differs from what the sheet would send. Then I open the photo and tap the assigned-date string. I take the picker from ShadowDialog.getLatestDialog() and fire its date-set callback. The month argument is zero-based, so 2024, 4, 1 has to end up as 1 May 2024. The test should pin that off-by-one down. The save goes through the network, so I idle until img.inserted's local date equals that day rather than asserting straight away.